The water filter's public API is misleading. The method that sets the ripple phase is called adjustAspectRatio. The field that holds the phase is called centerPoint. Neither name says what the value is, and comments have to explain the mismatch. Callers animating the water effect cannot tell from the API which call drives the phase. The filter should expose a clearly named way to set the normalized phase, with behaviour unchanged.

Today the constructor stores the phase argument in a field named centerPoint. onInitialized then calls adjustAspectRatio(centerPoint), which writes the field again and calls setFloat on normalizedPhaseLocation. By the method's comment, setFloat defers the upload to the next draw. The behaviour is fine, and the only problem is naming. A comment even has to warn that the method sets the normalizedPhase uniform rather than an aspect ratio. I'll rename the field to normalizedPhase and the method to setNormalizedPhase so they match the shader uniform. That lets me drop the apologetic comments and keep only the note about the deferred upload.

I could keep adjustAspectRatio as a deprecated alias, but it describes nothing real. The change is meant to remove the confusion, not preserve it. Renaming does break any external caller of adjustAspectRatio, so I still need to search the project for uses and update them. Inside the constructor the field assignment now has to go through this.normalizedPhase, because the parameter has the same name and would otherwise shadow it. A test should construct the filter with a phase, initialize it, and confirm the uniform gets that value. It should then confirm that setNormalizedPhase updates both the stored field and the uniform on the next draw. The class note that phases one third apart render the same frame stays as it is.